The fragment that shows recommendations drives its animated filter view through two methods whose names, openAlphaGone and openAlphaVisible, read as odd jargon and do not say plainly that they hide or show the view. Anyone reading the error, retry or dismiss paths has to open the view class to learn what they do. The view's own animation and bitmap code has the same problem, with short, meaningless local names. The wanted outcome is clearer naming with exactly the same behaviour.

The fragment calls openAlphaGone in several places. When the handler gets case 101, a failed recommendation load, it calls it and then shows errorLayout. It also calls it inside runnables posted with a 200 ms delay, which then set fragment2Layout to GONE; one of these also opens the touch alert. openAlphaVisible is called only from the preferred_load_error_btn click, after errorLayout is made INVISIBLE and before loadSaturation runs again. The calls come in a clear hide and show pair, but the names hide that.

I plan to give the view's public pair plain show and hide names and point every call site in this fragment at them. I prefer that to adding thin aliases that forward to the old methods, because that leaves two names for one action. The cost is that every caller has to move together. I still need to search the project for other users of the old names, and for any layout or reflection use, before I drop them. Inside the view I'll rename the cryptic locals to what they hold: s, b1, b2, k1, k2 and d become sampleSize, decoded, scaled, fadeStep, rotateStep and frameStart. I'll also keep the comments that cite those variables in line with the new names.

Nothing here should change behaviour. The 200 ms delays, the ordering next to the errorLayout and fragment2Layout visibility changes, and the retry flow all stay as they are. A test, or a manual check, should confirm three things: a failed load hides the filter view and shows the retry layout; pressing retry shows the view again and reloads; and the delayed dismiss paths still hide it.